The registration success check in RegisterAct compares the returned uid against the bare literal -9999999 to detect "no uid assigned". This magic number should be the project's shared sentinel for an empty int value, so the meaning is clear and stays consistent with other code.

Right now, when the register response comes back, RegisterAct treats it as success only if getResultProto() equals BaseResponse.RESULT_OK and getUid() is not -9999999. Only then does it store the uid in Settings and publish MSG_REGIST_SUCCESS. The comment above the check already explains that a 200 with that uid is not a success. The literal itself says nothing, and if the server-side or shared sentinel ever moved, this one copy would quietly fall out of step.

Const in com.dratezo.config probably already defines VOID_INT for exactly this "void" int. I'll import it and compare against Const.VOID_INT rather than adding a local constant, since a second definition would bring back the same risk of drift. Before swapping, I still need to confirm that VOID_INT really equals -9999999, so the behaviour doesn't change. A test should check that a 200 response with a uid equal to VOID_INT does not store a uid and does not report success, and that a 200 with a real uid does.